When all ten fear slots are full, pressing save on the create-hierarchy screen stores nothing, yet it still opens the exposure list as though the fear had been saved. The screen should stay open and show an error telling the user the limit of ten fears has been reached.

Right now the save handler reads fearnumber from the default shared preferences. It calls saveFear with it and then starts the exposure main screen unconditionally. Once fearnumber reaches 10, saveFear stores nothing, so the user lands on the list believing the fear was kept, and the typed hierarchy is effectively thrown away. The check belongs before saveFear. With fearnumber at 10 or more, I show an AlertDialog using R.string.error as the title and R.string.tenfears as the message, with a neutral OK button that only dismisses it. Then I return true so that neither saveFear nor the navigation runs. That keeps the form intact so the user can go back and delete a fear instead. It also avoids pushing the limit logic into saveFear, which would still leave the navigation firing.

A test should seed fearnumber at 10 with a tenth fear saved and then try to create an eleventh. It should check that fearnumber stays 10 and fear10name is unchanged. It should check that the dialog shows the tenfears string, and that pressing save again starts no activity.